The sent-surprises list adapter spells its bonus view-type constant as "BUNUS". The misspelling makes the code harder to read and search, and sits awkwardly next to the BONUS surprise type it maps from. Rename it to the correct spelling without changing how any row looks or behaves.

In BirthdayWishesSentSurprisesListAdapter the view-type codes are private static final ints, and the bonus code is named TYPE_BUNUS with the value 1. It appears in three places. The declaration is one. The type switch maps both PRESENT and BONUS to it. The bind step compares against it to show mBonusLyt and read the item's content. The name is a typo for BONUS, and a search for "BONUS" would miss the constant even though the BONUS enum case right next to it uses the correct spelling.

Because the constant is private, the rename stays inside this class. I only have to update those three uses together, and the compiler will catch any I miss. The value stays 1 and nothing else about the mapping changes, so view types and layouts behave exactly as before. This belongs with the other small readability cleanups going on in the module. No new test is needed. A check that PRESENT and BONUS rows still show the bonus layout is enough to confirm nothing moved.